When the footprint display options are applied while a track is playing back, the map is redrawn and playback stops, but the play control does not reflect that. The next press should start playback again instead of acting as a stop. A test should cover this.

The existing test opens the footprint options through footset, enables marker_polyline and confirms with footsetOK. It then checks that the cell-tower marker is hidden and that a Polyline overlay appears. It never touches rl_play, so nothing checks how playback interacts with the redraw. Applying the options rebuilds the overlays, which probably stops any running playback. If the playing state on the foot object is not reset at the same time, the next press on rl_play would be read as "stop" and the user would have to press twice. I am only adding test coverage in this file, so the production code behind this still needs a look.

I extend the existing test instead of writing a new one. It already has a map with at least 3 markers and the option dialog flow. I press rl_play before opening the options so playback is running when the redraw happens. After footsetOK and the existing assertions, I press rl_play once and assert that foot.playing equals 1, meaning the press started playback again. A final press stops it, so the test does not leave playback running.